The start page still calls the fragment, drawer, list and task libraries through members with unclear short names (j0_2, s_2, a_2, f.y, ft.g, J0, thenSuccess) and through a few local wrapper classes. That ties it to one particular build of those libraries. It cannot be compiled against the standard androidx and Play services artifacts, and it cannot be driven in a Robolectric test that opens the drawer and taps its entries. The start page should keep behaving exactly as it does now: dialogs, drawer, saved list position, pager cleanup and remote config loading. It should reach all of these only through their public, documented APIs.

Today StartPage reaches into library internals almost everywhere. It gets the fragment list with fm.c.i(). It builds a transaction by constructing a_2 directly and removes fragments with ft.g. It commits by checking ft.g and then calling ft.p.z(ft, true). It reads tags and views through fields like f.y and f.F, and shows dialogs with R(...). The drawer is a local DrawerView that is located through findDrawerWithGravity. Insets go through ViewInsets, list positions through LayoutPositions and J0, and adapter refreshes through observable.notifyChanged. The remote config chain uses thenTask, thenSuccess and whenComplete. Each of these has a public counterpart, and the page should move to those counterparts.

Most of the work is matching semantics rather than names. The pager cleanup checks the back-stack flag, throws if it is set, and otherwise runs the transaction immediately with state loss allowed. That matches commitNowAllowingStateLoss, including its refusal of back-stack transactions. In onSaveInstanceState, the removal of the "RotSettings" dialog commits with state loss allowed, so commitAllowingStateLoss is the counterpart, fetched via findFragmentByTag. I create transactions with beginTransaction() and do not construct them by hand. The task chain maps onto continueWithTask, onSuccessTask and addOnCompleteListener, with the same executors in the same order.

The list-position save needs care. The old call looks for the first partially visible child among the layout manager's children. I replace it with findViewByPosition(findFirstVisibleItemPosition()) and take the position from layoutManager.getPosition. When nothing is visible, the first-visible index is -1 and the lookup should give null, so the saved value stays -1 as the comment says. If getView() is null, the resulting exception is still swallowed by the existing catch, and the pause carries on. The offset math relative to getPaddingTop is unchanged, and the context now comes from getContext(). When a level is reopened, the refresh becomes notifyItemChanged on the adapter. This assumes ItemAdapter is a plain RecyclerView adapter, which I need to confirm.

For the drawer I switch the field to androidx DrawerLayout. I then open the view with id left_menu_container directly, because DrawerLayout exposes no public lookup by gravity. The edge case is a layout where that container is missing or is not a drawer child. A missing container goes to the existing else branch. A container that is present but not a drawer makes openDrawer itself throw. So the layout XML has to use DrawerLayout with that container marked as the left drawer, and I need to check every layout variant that has start_drawer.

Several things must change alongside this. The dialog classes need to be real DialogFragments so that show() exists. LevelListFragment becomes a plain Fragment. IndexedListener has to implement OnApplyWindowInsetsListener and also SuccessContinuation, and FetchContinuation, ActivateContinuation and ConfigLoadedListener need the matching Play services interfaces. That still needs a look. The same kind of migration is happening in MultiDelegate. fragmentManager() must return the public FragmentManager. The LayoutPositions and DrawerView imports go away.

A Robolectric test should pin down the user-visible behaviour. It should start the page and wait for the pager adapter. It should then open the drawer from the header menu button, tap each entry, and check the started intents and that dialogs appear under their tags, such as "SendProgress". It would also be useful to check that stale "android:switcher:" fragments are gone after loading, that "RotSettings" is not restored across recreation, and that a position saved in onPause is scrolled back to by the level list.